Opening the Zelle actions menu today skips the enrollment disclosure. Users who have not accepted the latest disclosure should see it and accept it before they can send or request money. The activity overview should also let users open one payment or request in detail.

In ZelleDestinations, MainFlow.ActionsBottomSheet can only lead to the activity overview, send money and request money. ActivityOverview has Args but no way forward. ActivityDetail has a route to accept a request but no Args telling it which item to show. I need a new EnrollmentDisclosure destination. ActionsBottomSheet gets an action to reach it, and the disclosure gets an action back to the actions menu. Its Args carry the disclosure id and text, plus the optional accountId and the list of ZelleAction. That way, once the user accepts, the view model can rebuild MainFlow.Args without fetching the disclosure again. ActivityOverview gets toActivityDetail. ActivityDetail's Args take paymentId and requestId, both nullable with null defaults, because one screen serves both kinds and only one id applies.

The nav graph probably needs matching destinations and actions, and the view model factories need wiring for the new arguments. Tests should check the paths in ZelleActionsViewModel. An enrolled user goes straight to ActionMenu. If the fetched disclosure is already accepted, the user is marked enrolled. If it is not accepted, the user is sent to the disclosure with the right Args. A plain error shows the error dialog, and a HandledError navigates back. In EnrollmentDisclosureViewModel, a successful accept should set the enrollment status and go to the menu.